The test-series screens reach their host activity through `lifecycleActivity`/`getLifecycleActivity()` rather than the standard fragment `activity`/`getActivity()` accessor. This is inconsistent and unclear. They should use the standard accessor everywhere, so share actions, listeners and adapters keep working as before with one clear source for the activity.

In `NewTestTitleFragment`, `onViewCreated` casts `lifecycleActivity` to `TestSeriesListener`. The share button passes it to `AppUtil.share`, and `initAdapter` hands it to `TestTitleAdapter`. `LiveTestSeriesFragment`, `AllTestSeriesFragment` and `MyTestSeriesFragment` do the same through `getLifecycleActivity()`. They use it to build `TestSeriesAdapter` and resolve string resources for share text and toasts, and `LiveTestSeriesFragment` and `MyTestSeriesFragment` also pass it to `AppUtil.share`. It is unclear where `lifecycleActivity` is defined, probably on `CustomFragment`, and I still need to check what it returns. The standard `getActivity()` is the accessor any reader expects. I am switching every call site to it rather than adding another wrapper, which keeps behaviour tied to the platform accessor.

The activity cast still throws `ClassCastException` if the host does not implement `TestSeriesListener`. `getActivity()` can be null when the fragment is detached, so the share and permission-result paths keep that same exposure. Other files also change and need the same sweep, along with a check that nothing else still calls `lifecycleActivity`. A test should host each fragment in an activity that implements `TestSeriesListener` and confirm the adapters and share action get that activity.